The bag helpers in ItemEffects have names that read like stat arithmetic: sumStat, applyItem, consumeStat and removeStat. In fact they count, add, take and discard team inventory items. Readers of the crafting, event, mechanism and HUD code misread what these calls do. The methods should get names that match their behaviour, with every caller and test following, and nothing about inventory behaviour changing.

Right now ItemEffects.sumStat returns how many of an item the team holds, read from SaveManager.teamItems. applyItem adds n of an item and makes a row if it is new. consumeStat takes n away, and removeStat drops the row entirely. Nothing here is a stat, which matters most in CraftScreen. There it checks recipe material costs (recipeCosts type 2) against sumStat and then deducts them with consumeStat next to the teamMoney deduction, so at a glance it looks like the craft is spending character stats. I will rename to countOf, addItem, takeItem and discardItem, following the Javadoc wording already on each method. A thin alias would keep the misleading names alive, so I am doing a plain rename instead.

The bodies stay the same, including the short return of countOf and the row-removal logic, so behaviour is unchanged. Every call site has to move in the same step or the build breaks: CraftScreen's cost check, display and deduction; Mechanism's conditions and consumption; EventRunner's has/has-not/threshold item commands and its give/take commands; SceneScreen's shortcut and ammo HUD; EquipScreen; Hero's shortcut fallback; and useItem inside ItemEffects itself. Other callers probably exist and still need a search. SaveGameTest should keep asserting the same counts through the new names. That pins down that adding and then reloading a new game still yields the expected holdings.